The list-replacing consumer holds its ListAdapter in a field named `check`, which says nothing about what it is. The search classes that share this adapter name it equally unclearly. Readers should be able to see at a glance that the field is the adapter, without any change in behaviour.

ListReplacer is an RxJava Consumer. It stores the ListAdapter in a public final field called `check`, copies it into a local variable of the same name, runs a not-null check on it, then clears the adapter's allItems and adds every element of the incoming list. The name `check` hides the field's role and looks like a validation step, which makes the flow hard to follow. I want to rename the field and the constructor parameter to `adapter` and drop the redundant local copy, reading the field directly. The field is final, so behaviour is unchanged: the same not-null check runs on the same object, and allItems gets the same clear-then-addAll.

The same rename needs to go into SearchCallable, ListUpdater and StateLoader, which also hold the adapter under unclear names, so the naming stays consistent everywhere. Anything outside that reads `ListReplacer.check` directly still needs a look, because a public field changes name. A test should pin down that after accept, allItems holds exactly the given list in its order.